The parameters builder checks the configured hash type against constants named `f4.c`, `f4.d`, `f4.e`, `f4.f` and `f4.g`. Nothing says which constant is SHA1 and which is SHA512, so a reader has to guess from the tag-size limits next to each check. Tests and callers that pass a hash type have the same problem. I want the hash type and its five values to read by name (SHA1, SHA224, SHA256, SHA384, SHA512) wherever they are used. Behaviour, limits and error messages should stay exactly as they are.

Today `buildParameters` in `MultiRoleHolder` keeps the hash type in `this.callback` and casts it to `f4`. It rejects a missing hash type with "hash type is not set". It then caps the tag size against `f4.c` through `f4.g`: at most 20 bytes for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Any other value returns null with the "unknown hash type" message. The only link between the constants and the algorithms is the message text, which makes the checks hard to review.

I will make this a rename of the type to `HashType`, with its constants as `SHA1` through `SHA512`. I will not add a lookup table or change the checks. Keeping the if-chain means the bounds, the messages and the order of the null checks stay the same. The existing comment about variant coming before hash type in the `h4` constructor still holds, and the final `h4` call only changes its cast. Probably `h4`'s field and constructor parameter types, plus the type's own declaration, also need updating, and I still need to search the project for other uses of `f4`.

The test helper and the tests need the same rename. The bounds test should still check that each hash accepts a tag exactly at its limit and rejects one byte more. It should also check that the error message ends with "at most N bytes for" followed by the hash's string form. That ties the constants' `toString` to the names SHA1 through SHA512. Building parameters with a `HashType` made from an unknown name like "MD5" must still fail. The test asserts a GeneralSecurityException here, not a null return, so I should confirm which path that actually takes. The missing-value test should keep naming "hash type" in its fixed position.